The user activity screen no longer builds against the rest of the app. It imports listener, adapter and JSON helper classes from packages that do not exist in the project. It reaches into unclear internal fields of the dialog builder and the list layout manager. The shared click dispatchers it hands itself to also expect it to expose the group's database node and a couple of index values. I want the screen to compile and work as before: same analytics, same date-range filter, same lead list dialog with its back button and sub-status tiles, using the project's real classes and public APIs.

Right now the screen uses several imports that resolve to nothing in the project: DatePickerClickListener, DialogActivityOpener and FilterClickListener under common, InventoryAdapter under inventory, and JsonConverter under json. The cached lead list in onCreate and the four status-list conversions all go through JsonConverter. The lead list dialog is configured through builder.a.l, builder.a.p and builder.a(), and the layout manager is built with LinearLayoutManager(1) and then has a field m set to false. Those names are unclear, and nothing outside the library should rely on them.

The mapping to real classes is mostly direct. JSON goes through com.google.gson.Gson, which other activities already use. The toDate click handler becomes ClickDispatcher3 and the filter button handler becomes ClickActionListener2, both in app.ui.listeners. The back button gets ui.widget.DismissClickListener, and the sub-status tile click gets LeadFormClickHandler. I keep the same arguments each call had, including the trailing action codes 20, 15, 1 and 6. For the dialog I use setCancelable(true), setView(dataView) and create(). For the layout manager I read the single int as orientation and use the public constructor with this, 1 and reverseLayout false. I read the m field as item prefetch and turn it off with setItemPrefetchEnabled(false). That reading is an inference, so it needs a check against the library.

The shared dispatchers read state off the screen they act on, which is why this screen needs more than new imports. They expect a group database node field. The sibling lead detail activities declare public database fields pointing at groups/<group_id>. Here the dispatchers probably look up both database and rootReference, so I add both and build each from prefs group_id with the "undefined" fallback. I do this right after super.onCreate so prefs is ready. They also read INITIAL_INDEX and DEFAULT_FILTER_INDEX, which I define as public static zeros.

The date-range branch needs the most care. Inside the anonymous spinner listener, this is the listener, not the activity. ActivityStartDateListener and ActivityEndDateListener want the activity, so they get UserActivity.this explicitly. MultiActionClickListener and ClickDispatcher3 are handed the spinner listener itself as their host. ClickDispatcher3 reaches the activity through a field named outer, and MultiActionClickListener through owner. I could change what those dispatchers take, but they are shared with other screens. So instead I give the spinner listener a small abstract base chain. FilterSelectionListener implements OnItemSelectedListener and exposes outer, and DateListenerOwner extends it and adds owner. The spinner then instantiates DateListenerOwner anonymously, and its onItemSelected and onNothingSelected bodies otherwise stay as they are.

Edge cases are the ones the code already handles. An empty cached string leaves allLeads empty, and null entries are still removed after Gson parses the array. The status conversion still goes through toJson and then JSONObject, so the last-iterated key behaviour stays. The dialog stays cancelable and cancels on an outside touch. If group_id is missing, the two references point at the "undefined" child, the same fallback the rest of onCreate relies on.

A test should check a few things. The cached lead JSON, including null elements, still yields the same allLeads. Choosing the custom range shows both date fields, and tapping each opens its picker bound to the right calendar. The filter button still formats with "dd/MM/yy". The lead list dialog opens full screen, dismisses from the back button and from an outside touch, and shows vertical, non-reversed rows. Tapping a sub-status tile swaps the list for that status. I also still need to look at the other listener constructors to confirm the argument types line up.